The bind-phone screen is full of bare numbers whose meaning you can only guess. The request code for picking a country calling code, the account state that decides whether to show the switch-account dialog, the dialog's mode values, and the "success" result code from the server are all written as literals such as 1 and 4. Reading or changing this screen means cross-checking other classes to learn what each number means, and a silent mismatch is easy to introduce. Please make these values self-describing in this activity without changing how it behaves.

Today the activity works only with raw integers. `go2getCode` starts `NationCodeActivity` with request code 1, and `onActivityResult` matches `case 1` to read the `nationCode` extra and fill `mAreaTv`. In the account check callback, `objectResult.getData().getState() != 1` decides whether to build a `ChangeUserDialog`, and that dialog gets type 1. A later path builds another `ChangeUserDialog` with type 4 and state 0. In several login and WeChat login callbacks, `result.getResultCode() == 1` or `!= 1` decides whether to call `LoginHelper.setLoginUser` or `setWxLoginUser`, or whether to show the `login_failed` message.

The trouble is that the same literal 1 means four unrelated things here: a request code, an account state, a dialog mode and a server success code. Nothing in the code tells them apart. If one of those meanings changes elsewhere, this file will not follow. So I want each use tied to a name owned by the class that defines the meaning.

I plan to reuse names that probably already exist rather than declare private constants in this activity. `ChangeUserDialog` should own its own modes and states, so the comparison and constructor arguments can use `ChangeUserDialog.STATE_NO_REGISTER`, `ChangeUserDialog.TYPE_TEL` and `ChangeUserDialog.TYPE_SURE`. The success code belongs on `Result`, so `Result.CODE_SUCCESS` fits, and the request code goes in `Constants` as `REQUEST_GET_NATION_CODE`. Local constants would just copy the numbers a second time and could drift from the dialog's own checks. I still need to confirm these fields exist and are compile-time constants. The `case` label needs that, so a `static final int` with a literal initializer is required.

The main risk is changing behavior by accident, so each value has to be checked. `STATE_NO_REGISTER` must be 1 or the dialog will appear in the wrong cases. `TYPE_TEL` must be 1, `TYPE_SURE` must be 4 and `CODE_SUCCESS` must be 1. The request-code constant does not have to be 1, because the call and the `case` both use it. But it must not clash with any other request code this activity's `onActivityResult` handles, and I need to check the rest of that switch. The literal 0 passed as the last argument to the `TYPE_SURE` dialog is a state value too. I am leaving it as it is for now, because I have not confirmed which named state matches 0.

I also need to find every use in the file, not just the obvious ones. The success check appears both as `== 1` and `!= 1` in the phone login path and in two WeChat login paths, plus one `result != null && ... == 1` check just after a try/catch block. All of them should use the same name, so that no stray literal makes one path look different from the others. The `Result.defaultParser` call and the other control flow stay as they are.

No runtime behavior should change, so testing is mostly about pinning that down. I would check that choosing a country code still updates the `+` prefix in `mAreaTv`. The switch-account dialog should appear only when the server's state differs from the no-register value, and in tel mode. The confirm dialog should still open in its sure mode. A success result code should still log the user in, and any other code should still show `login_failed`. A small unit check asserting the constant values equal the old literals would catch silent drift.